The ad fragment's GAM banner failure handling still uses the deprecated `onAdFailedToLoad` callback that receives only an integer code. Newer versions of the Google Mobile Ads SDK deliver a richer error object instead. The handler should move to that form. Debug logs and Crashlytics reports should then carry the error message and cause as well as the code, so ad load failures can actually be diagnosed.

Right now the `AdListener` on the `AdManagerAdView` overrides `onAdFailedToLoad(errorCode: Int)`. It logs the bare code through `Logger2.debug` and calls `hideAdFragment()`. For any code other than 3 it records an exception in Crashlytics whose text contains only the code. That override is the deprecated integer overload, which newer SDKs may no longer invoke, so failures could go unhandled. And even when it fires, a lone number says little about why loading failed.

My plan is to override `onAdFailedToLoad(loadAdError: LoadAdError)`, which needs the `LoadAdError` import, and read `loadAdError.code` in place of the integer. I'll keep the existing filter as it is: code 3 is only logged and never reported, and every other code still goes to Crashlytics. The log line gains the message, and the recorded exception gains the message and the cause. The cause can be null, and string interpolation then prints "null" rather than failing. I'm only interpolating it into the text, not chaining it into the Exception. A test should check that code 3 skips Crashlytics, that other codes report with the message included, and that the fragment is hidden either way.